The portfolio screen's data binding, and several other bindings in the app, refer to LocalDateTime through the j$.time package instead of the standard java.time package. The view models and binding adapters these classes talk to are expected to use java.time.LocalDateTime, so the type names do not line up. Casts and field types in the bindings name a different class than the LiveData they observe. Every binding class that handles timestamps should consistently use java.time.LocalDateTime so the time values flowing from view models into the UI use a single type everywhere.

PortfolioFragmentBindingImpl imports j$.time.LocalDateTime, and it uses that fully qualified name in two places. One is the parameter types of onChangeViewModelTimeNow and onChangeViewModelPortfolioSyncedOn. The other is the casts in the field-change switch for cases 7 and 9, which set the 0x80L and 0x200L dirty bits. These observe the view model's timeNow and portfolioSyncedOn LiveData. If PortfolioViewModel exposes java.time.LocalDateTime, which is probably the case, the generic types here point at a different class. That mismatch is the bug.

The fix is a straight rename of the package everywhere LocalDateTime is named: the import, both method signatures, and both casts in the switch. The dirty-flag logic and field ids stay exactly as they are. I keep the fully qualified form in those spots, matching the surrounding style of the class, rather than shortening to the imported name. One alternative would be a compatibility layer that keeps j$ in the bindings and converts between the two types. That adds mapping code for no benefit when the intended type is java.time, so I am not doing it.

The same swap is needed in the sibling bindings that touch timestamps: the portfolio management card binding, the insider-activity row binding and LorviLorListItemBindingImpl, the entity/model file that imports PortfolioType and Sector, and the local variables for the best open and close dates in InsiderProfileFragmentBindingImpl. Other files still need a look, including the binding adapters in StocksBindingAdaptersKt and InsiderStocksBindingAdaptersKt, which must accept java.time values. A grep for remaining j$ references should come back empty. A test should bind a PortfolioViewModel whose timeNow and portfolioSyncedOn emit java.time.LocalDateTime values. It should then check that the fragment rebinds without a ClassCastException and that the synced-on text updates.